The ping geo cache leans on a set of in-house helpers whose behaviour can't be read at the call site. The file-list fingerprint and alias hex are built through numbered transform objects. The callback that collects referenced geo files is an opaque lambda holder. When the alias directory can't be resolved or created, the error is only logged and the method returns as if it succeeded. I want this class, and the rewriter and staging code that share those helpers, to use plain standard-library calls with readable lambdas, and to fail loudly when the alias link can't be set up.

Right now `buildPingConfig` canonicalizes the geo directory and lists `geoip.dat` and `geosite.dat` under it. It appends a joined description of those files to the path, hashes that with SHA-256, and names the alias directory `__incy_ping_` plus the first 12 digest bytes. The join goes through `IterableJoiner.joinToString` with a `TransformFunction(12)` and a flags value of 31. The hex step uses `TransformFunction(13)` with 30. From the call site I can't tell what either transform emits. That matters, because the alias name is supposed to depend only on the canonical directory and its file list. The referenced-file set is fed through a `DispatchLambda(linkedHashSet, 24)` whose purpose is equally unclear.

I'll spell these out directly. The join becomes `CollectionsKt.joinToString` with separator ", ", empty prefix and postfix, no limit, and a lambda producing name, length and lastModified joined by colons. That makes the fingerprint change whenever a geo file is replaced or touched. The hex step takes 12 bytes via `ArraysKt.take` and formats each with `%02x`. For a `Byte`, Java's formatter adds 256 to negative values, so every byte yields exactly two lowercase hex characters. The name is therefore a fixed 24-character suffix after the prefix. The callback becomes an explicit `Function1` that adds the name to the `LinkedHashSet` and returns `Unit.INSTANCE`. The set is still seeded with both default names, so both get aliases even if the config references neither. I considered keeping the helpers and only documenting them, but the numbered-constructor pattern is exactly what hides behaviour, so I'm replacing it outright.

The alias-link method is the real behaviour change. When `link.getParentFile()` is null, or the parent is not a directory and `mkdirs` fails and it still isn't a directory, it calls `Logger2.error`. It probably only logs and then falls out of the method. The caller would then hand back a config pointing at `ext:__incy_ping_…/geosite.dat` with no file behind it, and the failure would surface much later and far from its cause. I'll throw `IllegalStateException` with the same two messages instead. The "is directory / mkdirs / is directory again" sequence stays, so a concurrent creator racing us still counts as success. The link call itself moves to `CalreNex.INSTANCE.ensurePingGeoLink`, which assumes that object exposes an instance; that needs a look.

The constructor parameter type changes from `MappingFunction` to `Function2<File, File, Unit>`. The argument is still not stored, so nothing inside the class depends on it, but every caller constructing the cache has to pass a compatible lambda. `GeoRouteRewriter.rewriteGeoRouting` and `rewriteNode` must accept a `Function1` in the same step, or the new callback won't compile against them. That file also drops its string helpers for `StringsKt.drop`, `startsWith` and `removePrefix`, with the argument order flipped for `drop`. In the staging code I'll swap its list and copy helpers for `CollectionsKt.listOf` and `FilesKt.copyTo`, and turn its failure into an `IllegalStateException` as well.

Edge cases I'm keeping in mind: a null `configJson` still fails early through `getClass()` with a NullPointerException. A geo directory where one file is missing still contributes that file to the fingerprint, presumably with zero length and zero modification time. Negative digest bytes must not produce `ffffff..` strings, which the `Byte` formatting avoids.

Tests should pin down several things. The alias name is stable across repeated calls with an unchanged directory, and changes when a geo file's size or mtime changes. Its suffix is 24 hex characters. Both default files get aliased for a config with no geo references. A `geosite:` entry in `dns` or `routing` ends up in the callback's set and is rewritten under the alias prefix. When the parent directory can't be created, the method throws `IllegalStateException` rather than returning quietly.